Tapping to focus several times in a row on the focus-square view leaves earlier squares' shrink steps and 2-second removals queued, so an old removal can clear a newer square early. The Timer thread also outlives the view. Each tap should replace the last square cleanly, and nothing should keep running once the view is gone.

Right now AutoFocusRectView2 keeps one Timer for every call and never cancels it. The tap method builds the new rectF and sends MSG_CREATE_RECT, but whatever the last square left on the handler and on the Timer is still pending. That includes its remaining shrink steps and its scheduled MSG_REMOVE_RECT. A removal that fires late can wipe out the square the user just tapped. The Timer's thread also runs past the view's life.

A cancelled Timer cannot schedule again, so I can't just cancel it on each tap. On a tap I clear the handler with removeCallbacksAndMessages(null), cancel the Timer, make a new one, and then send MSG_CREATE_RECT. I override onDetachedFromWindow to clear the handler and cancel the Timer too. After detach the field holds a cancelled Timer, but that is fine because the next tap replaces it first. I apply the same fix to the sibling AutoFocusRectView. The variant that nulls its Timer instead only needs the tap-time cancel. A test should tap twice within 2 s and check that the second square stays for its full time. It should also check that detaching stops the Timer thread.